If someone leaves the CareWatch search screen while it is still scanning for a watch, the scan does not end with the screen. The Bluetooth LE scan keeps running and its pending stop and bonding-timeout work can still fire after the screen is gone, so a later retry can start scanning again with nothing on screen. Leaving the search should end the scan fully. Nothing should restart it afterwards, and no pairing-request listener should stay registered. A test should cover leaving mid-scan.

Today onDestroy of SearhCareWatchDeviceActivity only clears ScanFlags.scanInProgress and tries to unregister the pairing receiver, which is registered only while a scan runs. It does not stop the LE scan that scanCallback drives. It also leaves stopScanTask queued on handler and timeoutTask queued on timeoutHandler. If either of those runs after destroy, it can act on a dead screen and probably starts a retry scan, which fits the report of a scan coming back later.

The fix belongs at the top of onDestroy, before the existing receiver cleanup. I remove both queued callbacks, set isSearching to false so any remaining path sees the search as over, and call stopLeScan(scanCallback) when bluetoothAdapter is not null. The null check covers a device without Bluetooth, or the case where the adapter was never set. Stopping a scan that is not running should be harmless, so I don't have to track whether one is running. I could move this into onPause instead, but the screen may legitimately keep scanning behind a dialog. Destroy is where the existing teardown already lives, so I keep it all in one place.

The test builds the activity through an ActivityController with the CareWatch device name, advances two steps, and checks that a scan started. It then pauses, stops and destroys the activity and asserts that the shadow adapter holds no LE scan callbacks. Then it idles 3000 ms, sleeps briefly for any other threads, and asserts again that no callbacks exist and that no receiver remains for the pairing-request intent. That pins down that no delayed retry brings the scan back.